The comments in MoveFilesTask call the non-local branch a "cloud" path or client. The code actually checks `isOnSdCard` and goes through the storage's document helper. The wording should say SD card, so that readers don't look for a cloud backend that isn't there.

MoveFilesTask publishes progress for each path. If either the source or the destination satisfies `storage.isOnSdCard`, it hands the whole move to `storage.getDocumentHelper().moveFile`. Otherwise it renames locally. Both the class comment and the inline comment describe that first branch as a "cloud" path and "cloud client". That does not match the check being made, and it could mislead anyone reading or changing the logic.

This is a wording fix only, and the fix is to use "SD card" throughout. Behaviour stays the same: the condition, the `moveFile` call and the local `renameTo` fallback all keep their current form. The same "cloud" wording probably appears in related places that use SdCardStorage, such as CopyFilesTask, ActMain, FileManager's `showFolderDialog` parameter and ZipService's field. Those should be renamed together so the terminology is consistent. Since no behaviour changes, there is nothing new to test beyond making sure it still compiles.